The dialog for deleting an area ("Brisanje područja") builds its fonts with bare numeric style arguments such as 0. A reader has to know the AWT constant values to tell which style is meant. The label, both buttons and the combo box should name the plain style explicitly. Their look must stay exactly as it is now. This matches the cleanup going on across the other dialogs and panels.

In the brisanjePodrucja dialog's setup code, four components get a Tahoma font built with a literal 0 as the style argument: jLabel1, jButton1 and jButton2 at size 11, and jComboBox1 at size 10. The value 0 is what Font.PLAIN stands for, so nothing renders wrong today. The problem is readability. It is the same magic-number pattern I'm replacing in brisiFunkciju, upisClanovaSSK, prikazPopisaClanova and clanSSKPanel, where 1 also shows up as Font.BOLD. This dialog only uses 0, so each literal becomes Font.PLAIN and the family names and sizes stay untouched.

I'll write the short Font.PLAIN form, as in the sibling dialogs, not the fully qualified java.awt.Font.PLAIN that clanSSKPanel uses. The constructor calls here still spell out java.awt.Font, so I need to check that the simple name Font resolves in this file through an existing import. If it doesn't, I'll add the import or fall back to the qualified form. A compile is the real check. Behaviour should be identical because the constant equals the old literal, so a test only needs to confirm that each component's font is still plain Tahoma at its current size.